Product rows in the order list (price, quantity, PV and line total) are formatted with older helpers instead of the Italian-style grouping (dot thousands separators) the other lists and receipts use. These rows should match the rest of the app so amounts read consistently.

In ProductAdapter's bind, the price and PV strings go through Formatting.formatNumberString, and the quantity and line total go through Formatting.formatNumber. The rest of the app is moving to formatStringItalian for server text amounts and formatLongItalian for whole numbers, and the older names probably no longer exist. I'll point these rows at the same helpers. Keeping local formatting or reviving the old names would let the grouping drift between screens.

formatLongItalian takes a Long, and quantity looks like a narrower type, so I convert it with toLong. The total stays a Double product truncated to a Long. The comment's example, 1250.5 × 3, still drops the fraction, though 3751 now shows as 3.751. Text amounts are truncated toward zero, and empty text shows as 0. FormattingTest should pin these cases: "12345.99" gives "12.345", "" gives "0", and 1234567 gives "1.234.567". Any other callers of the old names still need checking.